The photo gallery controller is hard to read and easy to break. Its constructor parameters are named differently from what the selection activity actually passes. The parameter called singleSelect feeds the multiSelect field, and previousSelectedPosition feeds position. A comment is needed just to explain this crossover. The body is also full of meaningless locals, raw lists cast at every use, and magic numbers for gravity and intent flags. I want the code to read plainly, with names that match their meaning, while the gallery, selection strip, replace mode and launched intents behave exactly as they do now.

Today the controller's constructor takes parameters named multiSelect, singleSelect, arrayList, selectedPhotoPreview, frameType, multiSelectType, previousSelectedPosition, position, mFragmentType and singleSelectClick. The activity passes fromMain, isCollage, the selected list, selectionLayout, currentIndex, selectedPosition, frameType, startPosition, clickedCollagePosition, fragmentType and isReplace in that order. Inside, this.singleSelect takes singleSelectClick, this.multiSelect takes the parameter named singleSelect, this.position takes previousSelectedPosition, and this.collagePosition takes position. A comment exists only to warn about this. The wiring is correct, but the names lie, and that is the real hazard.

My fix is to rename the parameters so they match what the caller actually sends: fromMain, isCollage, selectedList, selectionLayout, currentIndex, selectedPosition, collageLayout, startPosition, clickedCollagePosition, fragmentType and isReplace. Then the assignments read straight: multiSelect comes from isCollage, singleSelect from isReplace, position from startPosition, and collagePosition from clickedCollagePosition. The crossover comment can go. I keep the field names and the parameter order as they are. Reordering the signature or renaming the fields would also work, but either would touch the call site and every field use for no behavioural gain. Renaming only the parameters keeps the call in the activity valid as written. I will still rename the activity's own fields there (photoAdapter to galleryController, and the parcelable states to bucket/grid/strip names) and use RESULT_OK instead of -1, for the same readability reason.

Inside queryBuckets, locals such as arrayList, arrayList2, i2, columnIndex, columnIndex2 and string get real names: storeUris, selectedCopy, photoId, nameColumn, bucketIdColumn and bucketName. The reused loop index can simply be i, because the outer loop's i is out of scope by then. updateBucketCount actually reports the selection size, so it becomes updateSelectedCount. In the onComplete block I rename the two layout managers, and I drop the redundant parcelable alias. The restore still happens before setAdapter, so the first layout keeps the saved scroll.

For constants, the cell params' gravity 17 becomes Gravity.CENTER, which needs the import. The literal flags 67108864 | 268435456 become Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK. These are equal values, so the launched intent does not change.

The adapters hold raw ArrayLists and cast on every get. I type them as ArrayList<BucketItem> and ArrayList<Uri>, and the casts in bindBucket, bindPhoto, the photo grid bind, the SelectedPhotosAdapter iterator and getSelectedPhotoPaths go away. I still need to check that the controller's buckets list and bucketPhotoUris are already declared with those element types. If either is raw or typed differently, the constructor calls will warn or fail to compile. I also need to check any other code that reaches into selectedAdapter.selectedUris. The dedup logic stays the same: buckets are keyed by display name, and remove(Object) drops the first matching entry from selectedUris while a copy is iterated. The bucketIndex fallback is also untouched.

Since nothing should behave differently, the tests should pin the mapping the old comment described. The replace-mode intent should carry "pos" equal to startPosition and "clicked_collage_position" equal to clickedCollagePosition. Multi-select should follow isCollage, and single-select should follow isReplace. The flags on the started intent should be exactly CLEAR_TOP | NEW_TASK. Grid cells should be squares half the preview card's measured width, centered. Saved selections missing from MediaStore should still be pruned, and the count update should still reach the activity. The existing selection test only needs its header comment tidied.